Two checks in the live view instrumented tests are too weak. The layout-mode test accepts a mode as done once the right channels show in the right windows, but a window may still be loading. The screenshot can then capture spinners, and later steps can race the load. The recording test decodes the first frame of the saved AVI, but it never checks that the recording actually opens on a key frame and that a delta frame follows it. Both tests should wait for, and assert, the real finished state.

Right now the mode-switching loop in LiveViewJobTest waits up to 20 for ShownChannels().size() to equal the mode and for AllShowTheirChannel() to hold. It then asserts the window count and moves on, and at the end it takes the "live_mode16" screenshot. Channel assignment can be finished while a window is still loading, so the screenshot and the next iteration can see a half-loaded view. I want the same WaitFor to also require that no ProgressBar remains under m_Live. AppHarness.FindAll with ProgressBar.class fits this, and the check belongs inside the existing condition, not in a separate wait, because all three conditions must hold at the same moment. That means importing android.widget.ProgressBar.

In the recording test, AviFrames splits the file into frames and the first one is decoded with H264Decoder. A decode that happens to work does not prove the stream begins on an IDR. I'll add a small static helper that scans a frame for a start code 0,0,1 followed by a byte whose low five bits equal a given NAL type. Type 5 is the IDR slice. The assertion is then that frame 0 contains type 5 and frame 1 does not, which pins down both "starts on a key frame" and "the second frame is a delta frame". The existing size check already requires at least three frames, so indexing frame 1 is fine. The scan bound i + 3 < frame.length keeps the lookahead inside the array. It also catches four-byte start codes, since the last three bytes of those still match.

Parsing NAL units properly would be overkill for a test. A byte scan can in theory match a false start code in payload, but emulation prevention makes that unlikely in conforming streams.